The god square page should show why a god is recommended. The server sends a recommendation reason with each user, but the client's User message drops that field when it parses. So the god card data never receives it, and nothing can be displayed.

The User message in the tbclient protocol currently declares fields up to tag 8, is_like. Wire skips any tag it does not know, so whatever the server puts in tag 9 is thrown away. I need a String field recommend_reason at tag 9, a matching Builder field, and constructor handling. The handling should follow the existing pattern: when isInit is set and the builder value is null it becomes "", otherwise the builder value passes through as-is. That lets MetaData call setRecommendReason(user.recommend_reason) the same way it already copies intro.

A caller that parses without isInit can still get null for this field, just as it can for intro. The setter on the god user data probably has to tolerate null, and that still needs a look. The tag number has to match the server's schema exactly. The god square test can pin this down by decoding a User that carries tag 9 and checking that the reason reaches the card data.